The date-conversion helper in Utils that the screens use to reformat user-entered dates before sending them is named changeDateNewFormatWithOrignal. The misspelling "Orignal" spreads to every caller across the car, hotel, visa and flight screens, and to code comments. We want it spelled correctly everywhere so it can be found by search and reads properly. Behaviour must not change.

Today every form that submits a date passes the typed text through Utils.changeDateNewFormatWithOrignal. In this activity that covers the pickup date and the expiry date sent to sendCarOffer. The comment above that call repeats the misspelled name. CarFragment, VisaFragment, RoundTripFragment, EditCarActivity and PostHotelActivity call it in the same way. The name is just a typo. The cause is the method's declaration in Utils, so I rename it there and update every call site together. A leftover old reference would stop the build, which in fact helps me find them all.

I am choosing a plain rename over keeping a deprecated alias with the old name. The method is internal to the app, and an alias would keep the misspelling alive. I also update the comment so it matches the new name. None of the arguments, argument order or fixed tag values such as "2" change. There is no runtime behaviour to pin down in a test beyond the project compiling, plus an optional check that a known input date still converts to the same output string. I still need to look through Utils itself and any screens I haven't opened yet for other uses.